Photo loading ignores the mode that was in effect when a load was requested. A pending load reads the shared mode only when it runs, so a loader created in the meantime can switch an "all images" load into a folder-filtered load, or the reverse. Each load should keep the mode it was requested with, so the photo picker shows the right images.

Right now ImageInfoLoader keeps the query mode in the static getFolderImageLoad, and every constructor call overwrites it. loadFromPhoto queues a PhotoLoadRunnable with an empty category string that run() never reads. Instead, run() checks getFolderImageLoad.equals("allLoad") only when the executor gets to it. If a second loader is constructed with a different folderImage before the first runnable runs, the first load uses the wrong branch: it queries everything instead of filtering by folder, or the reverse.

The runnable already has a category slot, so I'll pass the current getFolderImageLoad into it at queue time and have run() test category.equals("allLoad") instead of the static. That pins the mode per load without changing the field's public static shape, which other code probably reads. I'll update the doc comments on the field and in loadFromPhoto to match. The exact, case-sensitive "allLoad" match stays as it is. One edge case: if getFolderImageLoad is null at queue time, category.equals throws, just as the static check did before. I should check that every constructor path sets it. A test should construct two loaders with different modes, queue a load from the first, and confirm that load still uses the first mode.